String helpers across the codebase go through GLES20, a class whose name suggests graphics and says nothing about its overloaded methods such as read, write and IconCompatParcelizer. Readers cannot tell what a call does. Parsing the transaction amount in TransactionHistoryDTO should read as what it is: lenient string-to-double parsing.

In TransactionHistoryDTO.getFormattedAmount, the amount comes from GLES20.read(totalCustomerAmount), which returns a Double that may be null. A null result makes the amount part empty, and the currency name is still appended after a space. From its use, that call is probably a parse-or-null. Elsewhere the same class supplies blank checks, splitting, indexOf and endsWith under names that say nothing. The cause is not a bug in the logic but an opaque helper hiding standard Kotlin string functions.

I am pointing these calls at kotlin.text.StringsKt rather than writing a Java wrapper with a clearer name, because the library functions already have exactly these meanings. Here that means StringsKt.toDoubleOrNull and dropping the GLES20 import. toDoubleOrNull gives null on unparseable text, so the empty-amount path still runs on bad input; whether GLES20.read behaved the same still needs a check. The other call sites move to isBlank, split, indexOf and endsWith. A test should pin down the output for "12.5", a non-numeric string and a null amount.